The Koin definition code names its definition-parameter arguments inconsistently. The view-model factory lambdas call the second argument `it`, which reads like an implicit lambda parameter even though it is declared explicitly. The presenter definitions call it `parameterList`. Several use-case provider objects use the bare `p1`/`p2`. This makes the wiring harder to read and review, especially where a factory pulls a constructor argument from the caller's parameters.

I'd like one descriptive name used everywhere the definition parameters appear. The scope argument should consistently be `scope`. Behaviour must stay exactly as it is.

In the view-model module each factory is typed as (Scope, DefinitionParameters) -> SomeViewModel. Each is written as a lambda `{ scope, it -> ... }`. Kotlin only gives `it` a special meaning in single-parameter lambdas. Here it is an ordinary named parameter that happens to use that name, and that is misleading. The feed, post pager, post and fan club factories read `it.component1()` to pass the caller's first definition parameter into the constructor. A reader can easily take that for an implicit receiver. The discover, search, fan club list and idol factories don't touch the parameters at all. The presenter definitions in other places call the same argument `parameterList`. The use-case providers use `p1` and `p2`, which hides which one is the scope.

I'll settle on `parameters` for the DefinitionParameters argument and `scope` for the Scope argument. I pick `parameters` over `params` or `parameterList` because it matches the type without suggesting it is a list. In this file I rename the lambda parameter in every factory, including the ones that ignore it, so they all look the same. An underscore would also work for the unused ones. But the comments around the search factory explicitly describe the parameters as ignored, and keeping the name makes the uniform signature obvious. Each `it.component1()` call then becomes `parameters.component1()`. Constructor argument order is untouched. The comments still hold: the fifth PostViewModel argument and the third feed and fan club arguments still come from the caller's first parameter.

Alongside this, the presenter definition objects get their `parameterList` override parameter renamed. That includes the login and setting presenters, which call `component1<Activity>()` on it. The use-case provider objects are renamed to `...Definition`, to match the presenter naming, and now implement the function type directly with `scope` and `parameters`. That rename probably means every module that references PostUseCaseProvider, SearchUseCaseProvider, StartupUseCaseProvider, ReactionUseCaseProvider or LogoutUserUseCaseProvider has to be updated. I still need to find those registration sites. Overriding `invoke` with different parameter names is fine in Kotlin. There may be a warning about names differing from the supertype, but nothing calls these by named argument.

The only risk is a missed reference. A leftover `it` inside a lambda whose parameters are now `scope, parameters` would no longer resolve, because the lambda has two explicit parameters. So the compiler catches any slip in this file. Some `scope.get()` calls resolve by inferred type, and those are unaffected.

Since behaviour should not change, the useful test is a Koin module check. It should start Koin with these modules and resolve each view model and presenter, passing a parameter where one is required. It should assert that the feed, post and fan club view models receive the caller's first parameter in the right constructor slot. It should also confirm that the search view model resolves with no parameters at all.